The password login screen still asks Koin for the old RecaptchaWebView type. The login module now registers the reCAPTCHA v3 helper as a factory instead. With no definition for the old type, the deferred lookup behind the activity's injected captcha fails when it runs. The lookup should resolve the v3 helper so the captcha step in password login works again.

The wrapper PasswordLoginActivityInjectRecaptchaWebView is a zero-arity Lambda. When invoked, it calls getKoin().get on the ComponentCallbacks it holds and forwards the stored qualifier and parameters. Its type argument is RecaptchaWebView. The login module's factory, which takes the onSuccess, onFail and onLifecycle callbacks through parametersOf, now builds RecaptchaV3WebViewHelper instead. So the two no longer agree on a type, and the get call would throw once the activity first touches the lazy value. The fix is to change the generic type, the Function0 return type, the invoke signature and the import to RecaptchaV3WebViewHelper. The forwarding logic stays as it is. I keep the class name so the activity's delegate wiring does not change, and I reword the KDoc to name the new type. I don't add a fallback to the old type, because it should no longer be registered anywhere.

The activity's own property needs the same type change; its import already names RecaptchaV3WebViewHelper. Any other code that still references RecaptchaWebView needs a look. A test should resolve this wrapper against loginModule with the three callbacks passed as parameters. It should check that it returns a RecaptchaV3WebViewHelper, and a fresh one on each call, since the definition is a factory.